The reward-handling code in RewardManager uses confusing names. Parameters and locals carry an "m" prefix that usually marks member fields, so mReward and mExternalReward look like object state although they are plain arguments. A local called reward holds a whole JSON array. A Type variable is named like a list, and one string is called serializedXlist. Readers of processReward and sendRewardsToExternal easily misread what each value is. I want the names to describe their contents (plural for collections, no field prefix), with no change in behaviour or public signatures beyond parameter names.

processReward takes a list of Reward objects plus a status, reward type and message. When status is true it walks the list. CURRENCY entries go to addCurrencyToWallet, ITEM entries go to addItemToInventory, and EXTERNAL entries are gathered into a list that is created only when the first one appears. If that list is non-empty it is handed to sendRewardsToExternal. That method serializes the list with the SDK's Gson and a TypeToken for ArrayList<Reward>, parses the result into an org.json JSONArray (leaving it null if parsing throws), and passes it to rewardTokenClaimed along with the reward type.

The logic is fine. The trouble is the naming. mReward and mExternalReward are a method parameter and a local, yet the "m" prefix suggests member fields, and the singular form hides that they are lists. In sendRewardsToExternal, mRewardList is a reflection Type rather than a list, serializedXlist is a JSON string with an unclear "X", and reward is an entire array. Every one of these names misleads about its type or plurality.

I will rename them to say what they hold. The parameter becomes rewards, the lazily built list becomes externalRewards in both methods, the Type becomes rewardListType, the string becomes serializedRewards, and the JSONArray becomes rewards. Reusing rewards inside sendRewardsToExternal does not collide, because that method's parameter is externalRewards. I am deliberately not restructuring anything else while I am here: not the index loop (which a for-each would tidy), not the lazy list creation, and not the swallowed JSONException. Keeping this a pure rename lets a reviewer confirm equivalence at a glance. The doc comments already talk about rewards and callbacks rather than variable names, so they need no edit.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. Still, I should probably check whether any tooling, Javadoc @param tags, or reflection-based bridge code refers to these parameter names; a search of the project should settle that. The case labels, the null check on the incoming list, the isEmpty guard, and the argument order passed to addCurrencyToWallet, addItemToInventory and rewardTokenClaimed must all stay exactly as they are.

Tests should show that behaviour is unchanged. A null list should grant nothing. A mixed list should credit currency and items and raise rewardTokenClaimed once, carrying only the EXTERNAL entries. A list with no external entries should produce no external callback. When status is false, only the failure path should run. The existing tests, if any, should pass untouched.